The colour helpers in ServiceSettings use a bare 0 to mean "no colour" when the box background list is empty, when a colour code is blank or unparseable, and when the border has no colour. Readers have to know that 0 means fully transparent. The fallbacks should state transparency by name, with no change in behaviour, and match BackgroundSettings.

Three places in ServiceSettings fall back to the literal 0 in the same way. getBackgroundColorsInt adds two zeros when boxBackgroundColors is empty. getColorIntDefaultTransparent starts `color` at 0 and keeps it if the code is empty or parsing throws. getBorderColorInt starts at 0 as well, and only tries to parse when border.color is non-empty. The doc comments already say that failure returns 0, and the function name promises transparency, so the intent is clear. The literal just hides it.

I'll swap each 0 for Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. The doc comments that mention returning 0 stay correct. BackgroundSettings gets the same treatment in getBackgroundColorsInt, getHeaderBackgroundColorsInt and its own getColorIntDefaultTransparent. Each file needs the Color import, which I still have to check. Tests should pin down that an empty list gives two transparent entries, and that a blank or malformed code and an empty border colour each give Color.TRANSPARENT.